Trainer NPCs that offer Pokémon trades do not list their trade offers correctly in the Jade tooltip. The offers come through empty, and where lines appear the "gives" and "wants" labels are swapped. Players should see each offer read as what the NPC gives, then what it wants.

For each `OpenTradeInteractionResult`, the helper encodes the result with `CODEC.codec()` and plain `JsonOps` and hands the JSON to `collectTrades`. That codec is the subtype's own map codec, so it writes no type key. `collectTrades` probably recognises trade entries by their `type`, as it would in dispatched JSON, so these entries are likely skipped. The `instanceof` check has already settled what the result is, so the simplest fix is to add the open-trade type to the encoded object before collecting. Switching to the dispatching codec would be the other option, but it may need registry context that plain `JsonOps` lacks. Loosening `collectTrades` could wrongly accept other JSON. `getAsJsonObject` is safe here because a map codec encodes to an object.

The tooltip provider also labels the lines the wrong way round. It puts "wants" before the given Pokémon and "gives" before the required one, so those translation keys need swapping. The test should pin down the exact text: "Gives:" then the Ditto sprite and name, then "Wants:" then Pikachu.